The center confirm popup has no consistent parameter names. Callers variously pass confirmCallback, callBack, callback, confirmListener or callbackListener for the confirm action, and isHideCancel, isGoneCancel or singleMode to drop the cancel button. The popup should have one clear, uniform set of named arguments that every screen uses, including the two login prompts in this view model.

In LoginVm, two calls to PopupManager.showCenterConfirm ask the user to go verify. One opens ResetPasswordActivity and the other opens AccountSecurityCheckActivity. Both pass confirmCallback for the action, isHideCancel = true, and autoDismiss = true. The second call also turns off dismissOnBackPressed and dismissOnTouchOutside. Other screens reach the same popup through different names for the same ideas, so each screen uses its own spelling. Because the popup's signature is settling on onConfirm and hideCancel, these two calls have to move to those names or they will stop compiling.

I rename the arguments and keep the titles, texts and confirm actions as they are. I also drop autoDismiss, which the new signature probably no longer takes. That means I need to check that the popup still closes itself on confirm. If it doesn't, the user would be left looking at the dialog after being sent to verification. The back-press and touch-outside flags on the security-check prompt must stay false. A test should confirm that each prompt shows no cancel button, starts the right activity on confirm, and then closes.